In the resource list's selection mode, old selections come back. If I tick some videos, leave selection mode and enter it again, or the list gets new data, the boxes still show as ticked, yet nothing is actually selected. Ticking an item that is already selected can also count it twice. On top of that, while a video downloads and I scroll, the download icon, status text and progress can show up on a different row that reused the same view. Entering selection mode or loading new data should start with nothing ticked, and download status should only appear on the row being downloaded.

Right now `setShowCheckBox` and the data-replacing setter clear only `checkedFileList` and `selectItemList`. The comment in `setShowCheckBox` says so plainly: each child bean keeps its checked flag, and bindView restores the checkbox from that flag. So after a mode toggle or a data reset, the rows show ticked boxes while both collections are empty. The user sees a selection, but any action on the selection finds nothing. The fix is to reset the `ResourceChildBean` checked flag for every bean in those same two places, so the flag agrees with the collections again. I'll write one small helper for this and call it from both. It has to handle a null `resourceBeans`, null beans and beans with no child bean, because the setter may be handed incomplete data.

An easier-looking option is to stop bindView from reading the flag. But that flag is what keeps a real selection intact when rows scroll off and back, so it has to stay. The other option is to clear the collections only and rebuild them from the flags. That puts the two out of step in a different way. Clearing both together is the simplest way to keep them consistent.

The duplicate problem comes from the checked listener, which calls `checkedFileList.add(videoBean)` with no guard. If the listener fires for a bean that is already in the list, the bean ends up in it twice. I suspect this happens when bindView sets the box from the flag while a listener is attached. Removal goes by bean equality, so one uncheck would leave a stale copy behind. I'll add the bean only if it isn't already there. `selectItemList` is keyed by position, so calling `put` again does no harm. I'm leaving its position keying alone, although the comment notes that the position is captured at bind time.

The download callbacks (`onStart`, `onCompleted`, `onStop`, `onProgress`) write to `finalChildHolder1` and `videoDownloadProgressTv`, which were captured when the click happened. RecyclerView recycles holders, so by the time a callback fires, that holder may show a different bean. I'll check that the holder is still bound to this bean: its `getAdapterPosition()` must not be `NO_POSITION`, must be inside `resourceBeans`, and the bean at that position must be the same object (identity, not equals). The view updates run only when that check passes. Everything else runs every time: `setDownloadFlg`, the toast, the `VideoResourceActivity` status call and the `CoursewareDaoUtil.insert`. Those describe the bean and the download, not a particular view. A row that scrolls back in should then render from the bean's state when it is rebound, though I still need to check that bindView actually reads the download flag for the icon and text.

One gap remains. If the holder is rebound to the same bean at a new position, the check passes, which is correct. If a bean scrolls out and back in on a different holder during a download, that new holder won't get live progress until the next bind. I accept that. It is better than painting progress onto the wrong row.

Tests should cover these cases. Tick items, toggle `setShowCheckBox` off and on, and confirm every child bean reports unchecked and both collections are empty. Do the same after replacing the data, including with a null list. Fire the checked listener twice for one bean and confirm `checkedFileList` holds it once. Start a download, rebind the holder to another bean, then fire progress and completion. The new row's views must not change, while the original bean's download flag and the courseware insert still happen.